The onboarding tests only cover the case where the backend returns precision-of-care onboarding pages. Nothing checks what happens when the backend has no onboarding content. In that case, opening an edited workout should still land on its preview. The onboarding should also stay unmarked as seen, so that the next edited workout asks for it again. This behaviour needs a regression test.

The existing test class drives the app against a stub backend that serves onboarding pages built from JSON for each page, with a key, order, CTA and Rive animations. It asserts on the flow through OnboardingActivity. What is missing is the empty-content path. A workout carrying an edit reason like "pain_increase" sends the user toward onboarding. If the backend has nothing to show, the loading screen should move on to WorkoutPreviewActivity. It should not hang, and it should not set the completed flag.

I am adding this as a separate Robolectric class rather than another method in the existing one. It needs its own setup: StubBackend.start(0) with zero pages. The test logs in, skips the PIN, taps "Morning flow", waits for "Squat", and checks that the current activity is the preview. It then reads isPrecisionOfCareOnboardingCompleted through the Hilt-generated AppComponent from the Robolectric application and asserts that it is false. This needs an assertFalse import. That last check matters most, because a fallback that marks onboarding as completed would silently suppress it for every later edited workout. I still need to confirm that StubBackend treats a count of 0 as "no content" and not as an error.